If LogoIdentify is stopped and started again within its wait between snapshots, a second polling thread starts while the first is still running. Both then poll together. After a quick stop-and-start there should only ever be one polling thread, and a final stop should end it.

Right now start checks conti, sets it, and launches a new Thread(this). stop only clears conti, so the running loop notices only after its current pass, which is a sleep of a second or more. A stop followed quickly by a start sets conti back to true before the old thread checks it. The old loop keeps going and a new one starts beside it. I could make stop join the thread, but that would block the caller for up to a whole wait. Instead I'll record the thread of the latest start in a volatile worker field. The loop runs only while conti is set and worker is still the current thread, so a thread that has been replaced ends after its pass. conti also becomes volatile, since it is read from another thread.

There is an edge case. A stop with no start after it still ends the loop through conti. The test should find threads whose stack is in LogoIdentify.run. It should check that a stop plus an immediate start leaves exactly one of them, that the first one dies, and that a final stop leaves none.